The button in the trip empty-state layout has the generic view id "button", which says nothing about its role. Give it a descriptive id so code using the binding refers to it clearly and it can't be confused with other buttons. Behaviour stays unchanged.

The binding class TripEmptyStateBinding takes its views from the bindings array. It clears the tag on the button field, and only when the 0x10L dirty flag is set (a full rebind) does it attach mClickListener to that button. The field name comes from the view's id in the layout, so the vague id "button" becomes a vague field on both the binding and TripBindingBase. I want the field to read as actionButton. The rename is purely mechanical: the tag clearing and the click-listener hookup stay the same, just pointed at the new field.

This means renaming the id in the layout XML. I'm also updating the field in the base class and this generated binding together, so they agree. Any fragment or activity that refers to binding.button has to move to actionButton too. I still need to search the project for other references, including tests and view lookups by id, since a missed one is a compile error, or a broken Espresso matcher. A UI test should check that tapping the button still runs the click handler.